The category loading listener hides its progress spinner and sets toast durations using bare integer literals, 8 and 0, and explains them in comments. Other classes in the app likewise pass raw resource IDs and durations. Readers have to remember what these numbers mean, and that makes the code hard to review. Behaviour should stay exactly the same. Only readability should improve, so the intent is visible without side comments.

Today CategoryLoadListener calls progressBar.setVisibility(8) in both onResponse and onErrorResponse, and it shows its error toasts with a duration of 0. Comments explain that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. Those values are exactly what the framework constants hold, so swapping in View.GONE and Toast.LENGTH_SHORT changes nothing at runtime. It just lets the names carry the meaning, and the explanatory comments become redundant. I am keeping the remark that the spinner is hidden before parsing, so it stays hidden if parsing fails, because that describes behaviour and not a value. Using View.GONE needs an import of android.view.View. The same cleanup is happening elsewhere: ToastRunnable, DialogClickListener and FavouriteAdapter swap numeric IDs for R.string, R.drawable, R.layout and R.id references. That is why those files need the R import.

There is no edge case to worry about, because the constants are compile-time equal to the literals. The odd leftover statements in onErrorResponse, reading CategoryDetails.defaultIndex and calling activity.getClass(), stay as they are. Any test should confirm that the spinner ends up GONE on both the success and error paths, and that the "Error :" short toast still appears when a request fails or the response cannot be parsed.